The J51 fee-list test still assumes that picking a family member on the inpatient-record screen reloads that screen with the member's stays. The app no longer does this. Picking a member only changes the name label, and the list always belongs to the card the session holds. As things stand, the test waits for the father's stay and never gets it, so the inpatient fee path for a family member goes untested. The test should match how the app behaves now and still reach the member's stay, fee list and bill detail.

Today the inpatient half of the test works like this. It opens the records for the session's own card and sees the empty message. It picks "张志强" through `GuideRulesTest.chooseFamilyMember`, then waits for one row in `stays` and clicks it through to the bill screens. `InPatientRecordActivity` no longer sends `medicalCardId` with its query, and its member-choice callback now calls only `setUserInfo()`, with no `getRecordList()`. So after the pick, the label shows the father's name, but the list never changes and the wait for one row cannot succeed.

I'll split the member step into two facts. The first is that picking relabels the screen and nothing more. I assert the name is shown, call `idle()` so any reload would have had time to land, and then assert there are still zero rows. The second is that the member's records appear once the session moves to the member's card. I'll call `portal.family.switchFamily` with `toMediacalCardId` set to "20002" and assert the response code "000000". That key is spelled oddly, but it is the name the call takes. Then I reopen the fee lists with `openFeeLists()`, press `expance_in_record`, follow to a new `InPatientRecordActivity`, and wait for the father's single stay. I can't reuse the old records screen, because it never reloads after a switch. A new screen is the only place the query runs against the switched card.

The rest of the path stays the same: click the stay, follow to `InPatientBillActivity`, and wait for its one fee row, now starting from the new screen. The test needs imports for `HashMap` and `Map`. The class comment should also say that inpatient stays are those of the session's card, and that picking a member only relabels the screen.